The colours on the design-system palette object are named in lowerCamelCase (mint, darkGreen, lime, limeLight, grass). Those names break the PascalCase convention Compose uses for colour constants, and linters complain about them. The palette's members are being renamed to PascalCase, so every screen that reads them has to follow, or the build stops compiling. In the shift schedule screen that means the week header card, the per-shift accent and "today" colouring, and the today badge. The screen should look exactly as it does now.

This screen reads the palette in a few places. WeekHeader paints its card with darkGreen as the container and mint as the content colour. It draws the "Неделя" and "в графике" labels in mint at 0.8 alpha and the hour count in limeLight. ShiftRow maps ShiftType to an accent: Work uses lime, Vacation uses limeLight, and Off and Sick use colorScheme roles. It also picks mint as the container when shift.today is true, and the today badge uses darkGreen with mint. Once the palette members become PascalCase, every one of these references stops resolving.

The fix is mechanical. I rename each reference to the new member name (Mint, DarkGreen, Lime, LimeLight) and leave the values and surrounding logic alone. I could keep deprecated lowerCamelCase aliases on the palette to soften the move, but the other feature screens (course player, analytics, recognition) are being moved to Grass, LimeLight and the rest at the same time. Leaving aliases would only keep two spellings alive. A clean rename across all call sites is simpler.

Two things need care. The `when` over shift.type has no else branch, so it must stay exhaustive; I only swap names inside it and do not touch its branches. The copy(alpha = 0.8f) calls stay as they are. The colorScheme roles (outlineVariant, error, surfaceContainerLowest, onSurfaceVariant) are not palette members and do not change. Beyond this file, every other reader of the palette has to be updated the same way, and I still need to search the whole project for leftover lowercase uses, including previews and tests.

There is no behaviour to test beyond compilation. A successful build of all modules shows that no old name is left. If the project has screenshot tests for this schedule screen, their images should not change: the today row stays mint with its badge, work rows keep the lime accent and vacation rows the light-lime one.